When the sync manager finishes setting up, no sync runs, so the app shows stale data until something else triggers one. A sync should start on its own at start-up. The pause flag and the sync callbacks should also work reliably when read from background threads and from Java code.

Right now `initialize()` only starts the runners: the alarms coroutine, the notes sync coroutine, the todos processor and `innerTodosTaskProcessor()`. The first real sync waits for some later caller. The simplest fix is to call the existing `runSync()` at the end of `initialize()`. At that point the reference, auth, prefs and database are assigned, and the runners are already up. The constructor would be too early, because the `lateinit` fields aren't set there yet. One thing to check: if `initialize()` can run more than once, it would now also sync more than once.

The `paused` flag is written on one thread and probably read by the `GlobalScope` coroutines on others. I'm marking it `@Volatile` so those writes become visible to the readers. That gives visibility only, not an atomic check-then-act. I'm also adding `@JvmField` to `paused` and to the `onSync*`, `onDataUpdated` and `syncCallbacks` properties. Java callers can then use them as plain fields instead of getters and setters, and any such callers should probably be updated. Separately, `SyncCompleteListener` declares a type parameter it never uses, so I'm removing it. Any place that writes `SyncCompleteListener<...>` needs fixing. A test should check that `initialize()` triggers a sync, for example by observing `onSyncStart`. It should also check that a `paused` value set on one thread is seen by a coroutine on another.